The engineer order detail mapper no longer compiles against the module-layer EngineerOrderDetail model. That model's fields have been renamed to match the naming used across the other order and review models. The mapper needs to fill them again under their current names.

JaEngineerOrderDetailRemote2ModuleMapper builds EngineerOrderDetail using named arguments durationStr, customerInfo, serverInfo and supplementServerList. Those parameter names no longer exist on the model, so the constructor call fails to compile. The same kind of renaming is happening in the sibling mappers. In the customer order detail, orderId becomes orderNumber and message becomes statusDes. In ServeOrder, goodsList becomes products. I'm keeping the mapper's values as they are and only renaming the arguments: completeDuration, customInfo, serverOrderItem and supplementList.

The sources stay the same. input.durationStr.orEmpty() still feeds the duration. The customer mapper still reads input.customInfo. The local serverInfo from jaServerOrderItemRemote2ModuleMapper still feeds the server item. replenishInfoList still runs through the supplement mapper and its copy step. orderNumber and statusInfo keep their names. Because the arguments are named, swapping two similarly typed fields would compile without complaint. A mapper test should build a sample response and assert that each renamed field receives the expected source value. Callers that read the old property names elsewhere probably need updating too.